ProductionCoroutine, like the preview and restart lambdas, implements the project's own two-argument callable wgt with an a method and returns the wcq singleton. Code expecting standard Kotlin two-argument functions cannot accept these objects. They should be ordinary Kotlin function objects that return Kotlin's Unit, with no change in what they do.

Today ProductionCoroutine extends wfo and implements wgt. Its c method builds a fresh instance carrying manager, entry, source, request and the continuation, typed as weu<wcq>. Its a method casts the first argument to wmh and the second to weu, calls c, then resumes the new instance through b with wcq.a as the value. I want it to implement kotlin.jvm.functions.Function2 directly. That means renaming a to invoke, retyping c's result as weu<Unit>, and passing Unit.INSTANCE into b. The fresh-instance-per-run behaviour and the casts stay as they are. I keep the call to b on the created instance. Putting invoke inside the superclass instead would reach into wfo, which I would rather not touch here.

The same move applies to every class that implements wgt. That includes PreviewLambda, the sheet header and footer lambdas, the StatusIcon lambdas, ScaleAnimationAction, SpacedLayout and MediaContentLambda2. Each gets invoke and returns Unit.INSTANCE. Callers that invoke wgt.a, and code that compares results against wcq.a, probably need updating and still need a look. A test should check that invoke resumes through b and returns whatever b returns.